The photo editor inside the gallery screen has no test for pressing back while an edit is still unsaved. If a user rotates a photo and presses back, the editor should first ask whether to drop the unsaved changes rather than close silently. If the user confirms, the editor should close and nothing should be sent to the server. We want a test that holds this behaviour in place, so a later change cannot quietly lose a user's edit or publish one they discarded. The existing rotation-and-save test should keep working as it does now.

The only editor test today, `anEditedPhotoIsPublishedWithItsRotation`, does all of its setup inline. It renders a 60×80 PNG and starts a loopback `HttpServer` to serve it. It rewrites the `http://localhost/` image URLs in `GALLERY_ME` to that server's port and answers `gallery/me/get` and `gallery/photo/publish`. It then opens the gallery, taps the third thumbnail, picks the second entry in `spinnerPhotoActions`, and waits until `relativeLayoutEditPhoto` is visible and `progressButtonSave` is enabled. All of this sits in a try/finally so the image server is always stopped. A second test needs the same path into the editor, and copying that block would be wasteful and easy to let drift.

So I will move the shared part into a helper, `openSecondPhotoInTheEditor`. It builds the image server, answers only `gallery/me/get`, opens the gallery, gets the chosen photo into the editor, and returns the root view once save is enabled. Each test registers its own extra answers before calling it, which keeps the publish answer out of the path that must not publish. Because the server now outlives the helper, the local variable becomes a field, `images`, and the try/finally goes away. `tearDown` stops it with `images.stop(0)` before tearing down the controller. The null check matters because most tests in the class never start an image server. I could have kept try/finally in each test, but putting cleanup in `tearDown` matches how the controller is already released and covers every test that uses the helper. The PNG, the URL rewrite, the thumbnail index and the spinner index all stay exactly as they are.

With that in place, the existing test shrinks to what it checks. It answers publish, rotates with `layoutRotateButton`, saves, and waits for the `gallery/photo/publish` call. It then checks `original_id` is "o2" and `rotation` is "90", and waits for the editor to become `INVISIBLE`. The assertions and waits do not change.

The new test, `backWithAnUnsavedRotationAsksBeforeClosingTheEditor`, opens the editor, rotates once, and calls `onBackPressed` on the activity. It idles the main looper so any posted work runs. It must then pin down three things. First, the editor is still `VISIBLE`, because back must not close it yet. Second, the latest dialog from `ShadowDialog.getLatestDialog()` shows the `unsaved_changes` string. I will check that with the file's `shows` helper on the dialog's decor view, so the test does not depend on which view holds the text. Third, after clicking `BUTTON_POSITIVE` on that `android.app.AlertDialog` and idling again, the editor is `INVISIBLE` and `server.calls("gallery/photo/publish")` is empty. That last check is what proves a discarded edit is never sent.

A few edge cases are worth keeping in mind. The cast to the framework `AlertDialog` assumes the screen builds its dialog with that class and not the AppCompat one. If the cast fails, the screen's dialog code needs a look. The test does not answer publish, so an unwanted save would still be recorded as a call and fail the assertion. The idles are needed because the back handling and the dialog button may post their effects rather than run them at once.

Other things to check: whether `Dialog`, `Looper`, `ShadowDialog`, `shadowOf` and `assertTrue` are already imported in this file. Also whether the editor already shows this confirmation on back. If it does not, the new test will fail until the screen is changed, and that screen is outside what I am editing here.